In the onboarding circle list, a recycled row can keep member avatars from the hashtag it showed before. If a row is reused for a hashtag with fewer user logos, or with none at all, the extra avatar slots still show faces from another circle. Users then see members who do not belong to that circle. Each row should show avatars only for the logos its own hashtag has, and leave the other slots empty.

Right now the bind code checks notEmpty(hashtag.userLogo). It loads the first logo into ivHead1 and loads into ivHead2, ivHead3 and ivHead4 only when the list size is greater than 1, 2 and 3. When a condition fails, nothing happens. The comment there says outright that slots beyond the list size are not cleared. Because RecyclerView reuses the view holder, whatever Glide last put into those ImageViews stays. A pending request from the earlier bind could also still finish into them. The same goes for all four heads when the logo list is empty, since that branch does nothing at all.

The fix is to give every skipped slot an explicit reset. I'll add a small helper that calls GlideApp.with(itemView.context).clear(iv), which cancels any in-flight load so a late result can't land. It then sets the drawable to null so the slot is blank. Clearing alone might leave the old bitmap visible depending on how the target behaves, so I set null as well. I'm choosing a blank slot over the avatar_default placeholder, because a placeholder would suggest there is a member. Whether hidden or empty heads affect the layout still needs a look. I'll call the helper in each else branch and for all four heads in the empty case, and I'll update the comment to match. A test should bind a holder with four logos, then rebind it with one logo and with none, and check that the unused heads have no drawable.